The settings screen's view model no longer builds against the shared helpers it calls. The update dialog, the common confirm dialog, the file download response, the user preference cache, the identity-expiry status object and the login/logout helper have all moved to a consistent naming scheme, and several other screens have been brought in line. This class still uses the old names and accessors. It needs to compile against the current helpers and keep behaving exactly as before: update prompt, APK download and install, red-dot checks, cache clearing, logout and the help page.

Today this view model calls the helpers through accessors that no longer fit the rest of the project. It builds the update dialog through a factory's newInstance and assigns message, hideCancel and onConfirm as properties. It reads the download stream through two opaque a() calls on a nullable response. It checks isVerified() and a combined isExpiringOrExpired() on the expiry status. It passes negativeConfirm to showCommonDialog, calls LoginGuard.requireLogin, and uses getNewFinalSignature and saveNewFinalSignature on UserPrefsCache. Other view models are already moving their confirm callbacks to message/ensureAction/cancelAction, so this file is the odd one out and will not compile.

I am keeping this a call-site alignment and not adding shims or adapters to the helpers. Other screens are converging on the same names, so one vocabulary is the point. I'll use UpdateAppDialog.create with setters and setOnConfirm. The clear-cache confirmation moves to ensureAction. UserPrefsCache.signature becomes a plain property for both reading and writing. requireLogin now delegates to LogoutHelper.exitAppWithDialog with the same three arguments. I still need to check that this helper really shows the same prompt and flow the old guard did.

There are a few edge cases. In the download, fetchResponse is now called without a safe call, so I am relying on it returning a non-null response. The body can still be null, and then the block returns early with no file, intent or toast, as the old null path did. The early return no longer yields null, so the withContext result is probably unused, and I need to confirm nothing reads it. For the expiry dot, isExpiring() || isExpired() has to mean the same as the old combined check. Verification is read as a property now, and any exception still falls back to false. setCancelable(!hideCancel) stays as it is, so a forced update still cannot be dismissed.

Tests should pin down the following. The update dialog is non-cancelable and hides cancel when hideCancel is true, and confirm triggers the download. Clearing the cache happens only on the ensure callback. checkUpdateDot posts true only when signature is non-null. openUserHelp stores "hadRead" before navigating to user/userHelpMenu. The info dot is shown only for verified users whose identity is expiring or expired.